Our generated view-binding classes, such as ViewGenderBinding, find their child views through `c_2.v(id, rootView)`. This is a helper with an unclear name that lives in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for something as basic as finding a view by id. The call is also hard to read and fragile if that library changes. Every binding class should use the standard view-binding child lookup instead. Behaviour must stay the same: missing views are still reported the same way, and the views are checked in the same order.

Each bind method in ViewGenderBinding runs inside a labelled `missingId` block. For each required id it assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. The gender view does this for the buttons, the two `cl_*` containers, the text views and `view_switch_gender`. The root `layoutGender` is not looked up at all; it is simply `rootView` cast to ConstraintLayout. Whatever follows the block probably turns the last `id` into the missing-view error.

The problem is the lookup itself. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Its only role here appears to be finding a child view by id under a root. That ties every binding class to a third-party package for an unrelated job. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this. It returns the matching descendant or null, which is the contract the null checks already rely on. The one mechanical difference is argument order: the root comes first and the id second. I have to swap the arguments at every call site, not just rename the call.

I considered calling `rootView.findViewById(id)` directly. That would also drop the odd dependency. However, the rest of the binding code follows the standard generated form, and `findChildViewById` is what that form uses. Keeping to it means these files read like ordinary view-binding output. The change is also a straight substitution that leaves the control flow untouched.

Several edge cases need the behaviour kept exactly. As the comment in the edit-profile binding notes, the cast runs before the null check. Casting null is legal, so a missing view still reaches the `break`. A view that exists under the id but has the wrong class still throws ClassCastException at the cast. I am not changing that order. The order of the checks also stays the same, so the first missing id in declaration order is still the one reported, and later ids are not checked. Multi-line casts, such as `layoutLinkedInsurances` in the insurance home binding, need the same substitution as the one-line casts.

This change is not limited to one file. ActivityEditProfileBinding, ViewHolderMissionContainerBinding, ActivityInsuranceHomeBinding and further binding classes all use the same pattern. Each one needs the `ViewBindings` import added, the `c_2` import dropped and every call rewritten. After that, I still need to check whether anything else in the project uses `c_2.v`, and confirm that the viewbinding artifact is on the module's classpath. It probably is, given the existing `BindingHolder` setup, but I have not verified it.

A test should inflate a layout that has all the required ids and confirm that each field is bound, including views nested below the first level of the root. A second test should drop one id, such as `tv_gender_title`, and check that binding fails and reports that id rather than a later one. A third should give an id to a view of the wrong class and confirm that the failure is still a ClassCastException.